The analytics trackers no longer agree on one contract. The shared tracker interface and most implementations use member names with a stray "2" suffix (setUserId2, registerSuperProperties2, superProperties2, timeEvent2). The Mixpanel and Taplytics trackers use the plain names and an older untyped interface shape. Logging goes through an unclear helper called as a_2.a and a_2.b. The module should build with every tracker, including the composite one, implementing the same clearly named, typed interface. Logging should go through the app's normal Timber logger so messages are readable and filterable.

Today CompositeTracker fans calls out to the Mixpanel, Firebase, Facebook and Crashlytics trackers through interface members named setUserId2, registerSuperProperties2, superProperties2 and timeEvent2. Its logging goes through a_2.a, and I can't tell what that helper is. MixpanelAnalytics already overrides setUserId, registerSuperProperties and superProperties. It also declares the raw Tracker type, exposes getPropertySink() instead of a propertySink property, and types track's params as Map<String, Any?>?. That doesn't match the interface, so the composite's mixpanelTracker field and its forwarding calls can't line up. TaplyticsAnalytics has the same mismatch. The suffixed names are the odd ones out, and the plain names are what the concrete Mixpanel code already expects.

The cleanest fix is to rename the interface members to the plain names and update every implementer to match, rather than adding "2" suffixes to Mixpanel and Taplytics. CompositeTracker's forwarding stays as it is. setUserId still loops over all trackers and then writes "draralin_id" through the Mixpanel property sink. registerSuperProperties and timeEvent still go only to Mixpanel. The merged event properties still start from mixpanelTracker.superProperties, with event properties overriding on matching keys. For logging I switch to Timber. I treat a_2.a as debug output, hence Timber.d, and the Crashlytics "Unsupported type" message as a warning, hence Timber.w. The format strings and argument order stay unchanged.

Other things have to move with this. The Crashlytics, Firebase and Facebook trackers need their overrides renamed. Facebook's setUserId should call AppEventsLogger.setUserID. Mixpanel and Taplytics need Tracker<MixpanelAPI> and Tracker<TaplyticsClient>, a propertySink property, and non-null value maps in track and registerSuperProperties. Mixpanel's people identify call and its superProperties conversion also need tidying. Firebase's "Register" check should also match regardless of case, since the composite tracker sends the name lower-cased. Any callers elsewhere that still use the suffixed names probably need the same rename, and I'll search the project for them.

Tests should pin down the composite behaviour across the rename. setUserId must reach every tracker and set "draralin_id" on Mixpanel's sink. registerSuperProperties and timeEvent must reach only Mixpanel. In track, super properties must merge under event properties, with event values winning on key conflicts. The Firebase sign-up event must fire for "Register" in any case, but not for "Register ", which becomes "Register_".